The live-class tests (J29–J32) do not run the app the way a user does. They host LiveFragment in a hand-built activity that copies how MainActivity switches tabs. They log in by opening the login screen on their own, and they start VideoActivity themselves from the intent they capture. So a change in MainActivity's tab handling or its login gate would go unnoticed, and so would a break in the path from the Live tab to the video screen. The tests should start the real app, reach the Live tab through its login gate, and follow the screens the app actually opens.

Today LiveJobsTest defines a nested Host activity. It holds a FrameLayout with the R.id.maindfragment id. Its showLive adds LiveFragment on the first call; on later calls it calls Update() and shows the fragment. Its showOtherTab hides LiveFragment behind a blank Fragment. Each test first calls logIn, which builds LoginExActivity directly, fills in the phone and password, and waits for it to finish. Only then does it open the Host. enterLiveClass takes the next started intent off the shadow activity, and the tests build VideoActivity from that intent by hand. setUp also clears EventBus sticky events.

The trouble is that Host is a copy of MainActivity's behaviour, and a copy can drift from the real thing. It never goes through the login gate that MainActivity puts in front of tab 1. It never checks that the real tab switch refreshes the timetable. It also never checks that the intent LiveFragment builds really starts VideoActivity. The other job tests (home, courses, shop) are moving the same way: they are dropping their own hosts and activity controllers in favour of starting from the app. So I want to use the shared helpers: Screens.startApp to launch MainActivity, Screens.tab to tap a bottom tab, and Screens.follow to start whatever activity the current one launched. Keeping a local host and only tidying it would leave the gap in place.

openLiveTab therefore takes the phone and password. It starts the app and taps tab 1. It follows to the LoginExActivity that the gate opens, casts it, logs in, and waits on login::isFinishing. Then it taps tab 1 again and waits until exactly one "直播中" row shows. The second tap matters: the first tap only opens the gate and probably does not show the fragment. enterLiveClass now clicks "进入直播" and returns the followed activity cast to VideoActivity. That cast itself checks what the old test asserted about the component class name. openQuiz no longer relies on an earlier logIn call and passes the seeded buyer 13800000000 itself. With logIn gone and VideoActivity no longer built by hand from a captured intent, the Robolectric and Intent imports go too. So does the sticky-event cleanup, which I expect the shared start-up path or the server setup now handles; I still need to confirm that before dropping it.

There are some edge cases. In j29 the "shown again" refresh now runs through Screens.tab(main, 0) and then Screens.tab(main, 1) on the real activity, so the booking made in between must show up as "已预约". The explicit idle() after leaving the tab goes away, on the assumption that tab switching settles the looper itself; I should check that. In j30 the second launch uses a fresh MainActivity while Constant.bLogin is still set from the first login. That means tab 1 should open straight onto the timetable with no gate, so that path must not call openLiveTab, which expects a login screen. In both j31 tests the negative checks stay: tapping an ended class, or a class the user has not bought, must leave getNextStartedActivity null on main.

Beyond this file, the Screens helpers have to exist and behave as used here. They need to start the app with whatever set-up MainActivity needs (Fresco and the like). They need to tap a given tab index, and return the started activity already built. The sibling tests in the other files use the same helpers.

Together the tests should pin down several things. The Live tab sits behind login. The timetable shows three classes with their times and labels, and the empty layout stays GONE. Coming back to the tab reloads bookings. A new booking survives a restart of the app. Ended and unbought classes start nothing. Entering the live class lands on VideoActivity playing the stream for class 32, and the quiz is judged right or wrong, or skipped without sending anything.